Several lookups for departments, posts and role-to-post links go wrong as soon as a department code or a search key contains an apostrophe, such as a department named "O'Neil…". The department-and-post listing, the department search by Chinese or English name, the post listing for a department (with or without a role), and the role-to-post listings either fail with a database error or return the wrong rows. These values come from user input and existing records, so any department whose code or name has a quote is unusable. Every one of these lookups should handle such values exactly like any other text.

Today each of these query methods builds its SQL by pasting values straight into the text between single quotes. In queryDepartStation the jgdm and gwdm filters are wrapped as t.jgdm='…' and g.gwdm='…'. queryDatabaseDepartment wraps the search key in like'%…%' for both zwmc and ywmc. queryLdapGwPost and queryRoleStation split a "jgdm:roleid" string and paste the code inside quotes and the role id bare. queryRolestationByroleid appends the trimmed roleid with no quotes at all. An apostrophe inside any pasted value ends the string literal early, so the statement either fails to parse or means something other than intended.

Doubling apostrophes by hand would fix the quote case, but it is easy to miss a spot, and it does nothing for the bare role id. The database helper, db, already has a queryForList overload that takes an argument array, so I will use placeholders everywhere and pass the values separately. Where the filters are optional, as in queryDepartStation and queryRolestationByroleid, I collect the values in a list in the same order the "?" marks are appended and pass that list's array. That keeps the existing where/and switching logic unchanged. Where the shape is fixed, a literal Object array is enough.

For the LIKE search I bind "%"+param+"%" twice, once for zwmc and once for ywmc. The percent signs stay in the bound value, so the matching behaviour is the same as before. A key that contains % or _ still acts as a wildcard, just as it did when pasted, and I will not change that here. queryLdapGwPost has three branches. With no jgdm the SQL has no placeholders and args stays null. I need to check that the db helper treats a null argument array as "no arguments". If it is the usual JdbcTemplate it probably does. The role-aware branch needs the department code twice, once for ssjg and once inside the subquery, with the role id third. queryRoleStation likewise needs params[0] for the inner lp.ssjg filter and again for r.jgdm, then params[1]. Getting that order right matters more than anything else here.

Role ids used to be concatenated as bare numbers. Now they are bound as strings, roleid.trim() or the split piece. Most databases coerce a string parameter compared with a numeric column, but I should confirm the one in use here does. If it does not, I would convert the value to a long first. An empty or malformed "jgdm:roleid" string behaves as before, because the splitting itself does not change. A value that is not numeric now fails differently, at binding or conversion rather than at parse time.

No other method signature changes, so callers stay the same. Other classes in the project that build SQL the same way, OrganizationDAO for example, probably deserve the same look. That is a separate job, though, and the department tree listing in the test should keep working through it.

The tests should use apostrophes in the fixtures themselves. One test uses a department code like "D'…" when linking, listing and unlinking stations for a role. That exercises queryLdapGwPost, queryRoleStation and queryRolestationByroleid with a quoted code. Another test uses a code "E'…" with the name "O'Neil…". It should check that queryDepartStation returns exactly one row with the right name and post, and that queryDatabaseDepartment finds the department by that name and returns the expected English name and code.